A keep-alive online stream keeps coming back after it has been closed. Calling close() on a VelbevexClientOnlineConnection should end it for good. Today the periodic heartbeat probably reconnects it, so packets keep arriving and the connection is never really released. A closed stream should stay closed.

A VelbevexClientOnlineConnection built with keep-alive set to true keeps its HTTP stream up with a heartbeat. When the stream has dropped, the heartbeat most likely opens it again. Nothing seems to record that the caller closed it on purpose, so the next heartbeat treats close() like a lost link and reconnects. The fix I want is a closed state that close() sets and that the heartbeat and reconnect path check before opening a new socket. Turning off keep-alive inside close() looks simpler, but that flag probably also drives other behaviour, so an explicit closed state is clearer. I still need to look at whether a heartbeat that is already running during close() can race past the check. HttpSocket also logs ex.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so a null message can't cause trouble on that path.

The test opens a real stream against the tracking server using client.createOnlineRequestUrl(ApiData.nodes) and waits until a packet arrives. Then it closes the stream and sleeps six seconds, long enough to pass the next heartbeat. It clears the packets, waits one more second, and asserts that nothing new has arrived.